Native delivery work shares one repository checkout, and right now nothing coordinates the callers that want it. Two runners, or two callers working on the same repository or item, can act at once. That holds both inside one process and across separate processes on the same operational root. Callers also have no durable, ordered place to wait for a checkout. We need a single delivery runner per root, exclusive use of each repository checkout and of each item, and a persisted waiting queue for checkouts. A crashed holder must not block everyone forever, and a live one must never be displaced.

The store already serialises its own writes through a companion-level `lock` that every instance over the same root shares in one process. It writes artifacts through `write` and `artifactPath`. It has no notion of ownership, though. Nothing stops a second process from starting a runner, and nothing records who is waiting for a checkout. The new checkout coordinator needs two things from the store. It needs a read-modify-write on a queue document that cannot interleave with other store updates, and it needs claims other processes can observe. I want both to live in the store so the coordinator never touches paths directly.

For the queue, I read the JSON under `lock`, start from an empty `DeliveryCheckoutQueue` when the file is absent, hand it to the caller's function, and persist the result only if it differs. A register call that finds an existing active row then costs no write. For claims, a row's age is a poor signal: the coordinator's doc says ownership is never the age of a row. An OS file lock via `FileChannel.tryLock` is released by the OS when a process dies, which is exactly the "dead owner is taken over once its claim is free" behaviour I want. I keep one lock file per claim under `State/Leases`. Repository and item names are hashed, so arbitrary strings make valid file names.

The JVM complicates this. A second `tryLock` on the same file in the same JVM throws `OverlappingFileLockException` rather than returning null. Worse, closing any channel on a file can drop locks held through other channels on it. So I guard with a process-wide `ConcurrentHashMap` key set, kept in the companion next to `lock`, and only open a channel if the key was newly added. I also catch the overlap exception defensively. On failure I close the channel and remove the key, so the next attempt can retry. The returned `AutoCloseable` uses an `AtomicBoolean`, so a double close cannot remove a key that a later claimer now holds.

Tests should pin several behaviours. A second `claimRunner` returns null while the first is open and succeeds after it closes. Closing the same handle twice does not free someone else's later claim. Different repositories and items do not block each other. `coordinateCheckout` round-trips the queue and skips the write when it is unchanged. A cross-process check would be valuable but is probably harder to set up.